Two wine-list scan tests in the backend scan test class, the cancelled-unmatched one and the tapped-place one, each repeat the same long setup. That setup grants fine location, enables the GPS provider, shoots a wine list from the camera, opens the scanning screen, waits for Use and taps it, lets the clock run until places are listed, and then lays out the results list. Because the copies are identical, a change to how the screen lists places has to be made twice. I want that shared journey written once so both tests read as their own point, with no change in behaviour.

Today both tests inline the same sequence. They call shadowOf on the application to grant ACCESS_FINE_LOCATION and enable GPS_PROVIDER on the LocationManager. They call shoot on camera.wineListTab and build ScanningWineListImageActivity from nextStarted with setup().visible(). They then idle until scan.useButton is shown, click it, and idle the main looper in 20 ms steps until placesAdapter has entries. Finally they measure and lay out resultsList at 1080 by 4000. The only differences between the tests come before this block. The first sets ColourCamera.colour to white. The second sets BAROLO and stops sentOnceShown. After the block, one test asserts on "Enoteca Torino" and waits for the unmatched intent, and the other clicks the place row.

The problem is duplication, not a bug. The comment about the screen listing places a second after Use, with its clock running as on a device, appears only in the first test. That suggests the copies have already started to drift. The companion log test is pulling its own repeated scroll-until-Edit loop into one static helper, and I want the same approach here.

I'll add a static helper next to the tests. It takes the CameraFragment, runs the whole sequence, and returns the ActivityController, because the callers need the controller and not just the activity: both pass `opened` to nextStarted later. Each test keeps its own colour setting and sentOnceShown call before calling the helper, so the order stays the same. In particular, the colour is still set before the shot, as it is today. The permission grant and GPS enabling move into the helper. They used to run before the colour was set, and they still run before shoot, which is what matters.

I considered two other options. A JUnit @Before would be wrong, because other tests in the class probably don't want location granted. Splitting the helper so callers do their own layout would bring back repeated lines for no gain. Both callers need a laid-out list to find shown text, so the layout belongs inside the helper, and the doc comment should say it returns the screen once the places are listed and laid out. The helper has to declare throws Exception, because shoot and idleUntil are called in methods that already throw. The lambdas capture `scan`, a local that is effectively final, as before.

As for edge cases, the helper keeps the same termination condition. It waits on placesAdapter.getCount() > 0, so if places never arrive it hangs or fails exactly as the inline code would, depending on how idleUntil bounds itself. That needs a look but does not change. Each test still gets `scan` from opened.get() for its assertions, and a second get on the same controller returns the same activity.

No other file should need changes for this. The imports for Manifest, ShadowLooper, Robolectric and View are already used in this file. The tests themselves are the check: both should pass unchanged in meaning. The first should still find "Enoteca Torino" shown and go on to the unmatched result. The second should still open WineListResultActivity with the place named "Enoteca Torino".